The Wi-Fi socket client always connects to port 8200. When a network is set, it always uses the hotspot IP. There is no way to point it at another host or port, for example a test device or a simulator, without rebuilding. The reader thread also prints a stack trace whenever the socket closes, which is normal during shutdown.

Right now the connect path builds an InetSocketAddress with a hardcoded 8200 on both branches, with a 5000 ms timeout. With a network set, it binds the socket and uses SessionManager's hotspotInfo IP. Otherwise it uses remote. I want the port read once through Integer.getInteger("device.wifi.port", 8200), so the default behaviour stays as it is. The host on the bound-network branch becomes System.getProperty("device.wifi.host", hotspot IP). I'm leaving the remote branch's host as it is, because the caller passes it explicitly. I'm using system properties rather than a new config class because both settings are overrides and need no plumbing. One thing to check: hotspotInfo being null would still fail before the property is consulted, because the default argument is evaluated eagerly.

In the read loop, IOException or InterruptedException means the socket closed or the reader stopped. Printing the trace and then falling through to dataListener would deliver stale or empty data. Returning ends the thread cleanly instead. A test should check that, with no properties set, the connect targets port 8200. It should check that setting the properties redirects the connection. It should also check that closing the socket stops the reader without calling dataListener.